The late-impression handler in LateImpressionCollector is hard to read. Its local names are misleading: `handle` holds a response id, `pool` holds a pool id, and the looked-up pool is just `p`. Rename them to say what they hold, so the eviction logic is easy to follow and review, with no change in behaviour.

Today `emit` ignores anything that is not an `AdEvent.Impression`. It returns early if the response id is still in `graph.activeHandles`, and drops the impression if the pool id is not a key in `graph._pools`. Otherwise it logs and calls `evictAndRefill` on the pool. The logic is fine. The trouble is the names: `pool` is really an id, which frees nothing up for the pool object, so that object ends up as `p`. I'll rename the locals to `responseId`, `poolId` and `pool`, which match what each value is.

This is a pure rename. The early returns, their order, the map lookups and the `evictAndRefill` argument all stay the same. The log message text stays the same too, including the literal "handle=" prefix, so existing log filters keep working. Existing tests should pass unchanged. If there isn't one, a test should check that an active handle is skipped, an unknown pool is dropped, and an inactive handle in a known pool is evicted.